The clover spread procedure is hard to read and review because its neighbour offsets are written awkwardly: "plus negative one" where a subtraction is meant, and "plus zero" where the plain coordinate is meant. The same test-and-place logic is repeated for all four horizontal neighbours in each of the white, red and crisom clover branches, and a comment warns that those branches must stay consistent. The offsets should read naturally, the same way in every branch, so that comparing and editing them is easy. Where clover spreads and what it replaces must not change in any way.

Right now each clover branch fires when the block at the centre is that clover. It then looks at the four horizontal neighbours: x-1, x+1, z+1 and z-1. For each one it checks that the block one level down is the first block constant compared, `Blocks.field_196658_i`, and that the block at the neighbour's own level is either `Blocks.field_201941_jj` or `Blocks.field_150350_a`. If both hold, it places the clover there and copies over any matching properties from the old state. The logic is fine, but the coordinates are written as `x + (-1)`, `y + (-1)`, `z + (-1)` and `y + 0`. That makes every condition wider than it needs to be and hides the one thing a reader cares about, which offset each check uses.

This is cosmetic only. Nothing is wrong with where clover spreads. The problem is that the same check appears twelve times across three branches, and the comments ask that a change to the placement test be made in all three. With the noisy form, spotting an uneven offset by eye is harder than it should be. I want each position to read as plain `x - 1`, `y - 1`, `z - 1`, with `y` written bare where the offset is zero, so the twelve checks line up and differ only where they really differ.

I'm keeping the nested-if structure and repeated reads as they are. I'm not pulling the check into a shared helper or a loop over offsets, even though the repetition invites it. Moving the check would change the code's shape and the order of the world reads, and it would touch the property-copy loop and the `func_180501_a` call with flag 3. That is a bigger review than this needs. Rewriting the arithmetic in place leaves every read, comparison and placement where it is, so the change can be checked line by line against the current conditions.

The edge I need to be sure about is the `(int)` cast, since the comment above the first check explains that truncation goes toward zero for negative and fractional coordinates. For a double, `x + (-1)` and `x - 1` give the same value, so the truncated block coordinate is the same. `y + 0` and `y` can only differ in the sign of a zero, and both cast to 0. So the cells checked and the cell written stay the same for whole and fractional, positive and negative inputs alike. The z-1 check lists the two alternatives in the opposite order from the other three. I'm leaving that order alone, because the comment already notes that both are plain reads and the result matches the other neighbours.

Everything I'm editing lives inside this procedure, so nothing outside it needs to change. Within it, I have to apply the same rewrite to all three branches, including the `_bp` placement positions for x-1 and z-1, not just the conditions. If I missed one, I would bring back the very unevenness I'm trying to remove. The x+1 and z+1 placement positions already use plain offsets and stay as they are.

A test should pin down behaviour, not wording. With grass below and air or the other allowed block at neighbour level, each clover type should place itself at exactly the four horizontal neighbours. Nothing should happen when the block below is wrong or the neighbour level is occupied by something else. It should also check a negative centre such as x = -5, so that the truncated positions match what the current code produces.